The binding classes for list rows, this recent-search row among them, identify their two bindable variables by the literal numbers 69 and 83. Those numbers only work while they happen to match the ids the data-binding build generates. When a variable is added or renamed, the ids can move and rows silently stop binding. Every row binding should follow the generated ids instead.

Right now setVariable in RecentSearchItemBinding2 compares variableId against 69 for listItem and 83 for onItemClickListener. The two setters pass those same literals to notifyPropertyChanged, and a comment insists they must stay in sync. If the generated id table shifts, setVariable falls through to the else branch and returns false, so the caller sees the variable as not belonging to this layout. Observers also get the wrong property id. Nothing fails at compile time. The root cause is that the numbers are duplicated by hand rather than referenced.

I'll import the generated BR class from com.norberen.store and use BR.listItem and BR.onItemClickListener at all four sites. Keeping the literals with a sharper comment would still leave them to drift. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. The stale comment naming 69 and 83 probably needs rewording too. The same literals appear in the other row bindings, including ImageListItemBinding, OrderDetailsBinding and TimeSlotItemBindingImpl, and they get the identical swap. A test should confirm that setVariable returns true for each BR id and false for an unknown one, and that each setter notifies with the matching BR id.